The Anko async lambda classes are inconsistent about what they call their AnkoAsyncContext parameter. In this one it is named `it`, elsewhere `doAsync`, `sbloccaAction` or `refreshAction`. That makes them harder to read and compare. They should share one clear, consistent name without any change in behaviour.

VariantiTastieraPopupLambda implements Function1<AnkoAsyncContext<ProductsFragment>, Unit>. Its invoke parameter is named `it`, which reads like an implicit lambda parameter even though this is an explicit override. Its only use is being passed to VariantiTastieraApiListener along with `this`. Sibling classes each pick their own name for the same role. VariantiTastieraLoader uses `doAsync`, SbloccaActionDoLambda uses `sbloccaAction` and RefreshActionLambda uses `refreshAction`. I'm settling on `async` everywhere because it says what the object is, the async context used for uiThread calls.

Here that means renaming the parameter and its one use. Kotlin function types do not carry parameter names for call sites, so callers invoking the lambda as a function type are unaffected. Behaviour stays identical, so there is no new test to write. Compiling, and checking that the popup still loads variants, is enough. The same rename goes through the sibling classes, along with the related field names in VariantiTastieraLoader and VariantiTastieraListener.